The test suite duplicates helpers word for word. MerchantEntityTest and TradesTest each carry an identical private helper that saves a merchant and loads it into a fresh one, as a world reload does. The serpent boss tests likewise each have their own spawn-egg and area helpers. Each should exist once, so a change to how a reload or spawn is simulated happens in a single place.

Right now MerchantEntityTest has a private static reload(MerchantEntity) that opens a class_8942.class_11340 reporter. It writes the merchant through saveForStandIn into a class_11362, takes the class_2487 nbt, creates a new entity of the same type with class_3730.field_16467, and feeds the data back through loadForStandIn. TradesTest has the same body. I move it into MerchantActions as a public static reload, since that class already holds the player-side merchant helpers and imports game(). Both tests then call the shared copy, and each drops its private helper. MerchantEntityTest also drops the class_11352, class_11362, class_2487 and class_8942 imports, which were only used by reload.

class_3730 stays imported in MerchantEntityTest. I need to check whether other code there still uses it. The static import of MerchantActions.reload, or a qualified call, still has to be added in both tests. The serpent tests get the same cleanup, with area and spawnWithEgg taking x and z. Behaviour should not change, so the existing J1 reload tests are the check.